The DynamicDeleteAction constructor takes eight parameters with meaningless names (str, num, str2 through str7). Callers cannot tell from the signature which string is the rid, label, title, content, confirm text or cancel text. That makes it easy to pass arguments in the wrong order and hard to review. The hashCode locals are named the same way. I want every parameter and local named after the field it fills, with no change in behaviour.

The constructor assigns each positional argument straight to a final field: str to dynamicId, num to dynType, then str2 to rid, str3 to label, str4 to title, str5 to content, str6 to confirmText and str7 to cancelText. Seven of the eight parameters are Strings, so argument order is the only thing that keeps them apart, and the signature says nothing about it. In hashCode the locals num and str hold this.dynType and this.rid so each can be null-checked once. Those names hide which field is being guarded.

I'll rename each constructor parameter to its target field and keep the same order and types. That way the signature and every existing caller stay the same. I considered a builder or named factory, but that is a larger API change and this only needs readable names. In hashCode I'll rename the locals to dynType and rid. The fold order, the factor 31, the null-to-0 handling and cancelText being added last all stay as they are, and the existing comment still describes the result correctly. The locals shadow fields of the same name, but they are only read right after being assigned from those fields, so that is harmless. A test should build an instance with distinct values and check each field lands in the right place. It should also check that hashCode, including with null dynType and rid, matches what it returned before.